OpwToolBar and CarmaToolBar each carry their own identical private helper for creating small toolbar buttons. It sets the text, tooltip, button font, a 2/4/2/4 margin and non-focusable state, then adds the button to the bar. Because the two copies can drift apart, the button styling across the two toolbars may stop matching. The goal is one shared definition of how a small toolbar button looks and is added, used by both bars. Each toolbar's buttons and their behaviour stay exactly as they are now.

Right now OpwToolBar has a private generic add(T button, String text, String tip). It sets the text and tooltip, applies CarmaDefaults.buttonFont, sets an Insets(2, 4, 2, 4) margin, turns off focusability, calls the toolbar's own add, and returns the button. CarmaToolBar has the same method. OpwToolBar uses it for the channel toggle buttons and for Zero, Calculate and Export. Both copies are private, so neither can be called from the other class.

I plan to keep a single copy in CarmaToolBar. I'll make it package-private and static, and give it an explicit JToolBar bar parameter that receives bar.add(button). OpwToolBar then calls CarmaToolBar.add(this, ...), and CarmaToolBar's own calls pass this. Another option is a shared toolbar base class, but OpwToolBar and CarmaToolBar both extend JToolBar directly, and a base class just to hold one helper is more structure than the duplication justifies. Both classes sit in the same package, so package-private access is enough. Once the private copy is gone, OpwToolBar no longer uses CarmaDefaults, Insets or AbstractButton, and those imports go with it.

One thing needs care. A static method named add with a JToolBar first parameter doesn't collide with JToolBar's inherited add overloads, because the arities differ. Still, I should check that inside CarmaToolBar the unqualified add(this, button, text, tip) resolves to the static helper. Behaviour should not change. A test should check that each OpwToolBar button still has the expected text, tooltip, font, margin and non-focusable state, and that the buttons are added to the toolbar in the same order.